Three problems show up in the home-tab pages. News articles and the daily politics point render wrongly when the HTML body contains "%" or "#", because the text is treated as a URL rather than as plain UTF-8. Opening a news article with an id the server does not know crashes instead of showing an empty page. In the daily English-grammar and politics lists, once one row's checkbox is ticked and locked, a recycled row can come back still disabled. Articles should render as written, unknown ids should show nothing, and every row should stay tickable. The tests should cover all three.

The news detail fragments currently hand their HTML to the web view with loadData, putting the charset in the MIME type and passing a null encoding. That fixes non-ASCII text, but the body is still read as data-URL content, so a "%" or "#" in an article breaks the rendering. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", so the body is taken as plain text. The daily politics page opened with id 19 probably loads its point the same way and needs the same switch. The existing assertions read shadowOf(webView).getLastLoadData(), which would come back null after the switch. They have to read getLastLoadDataWithBaseURL() instead, in the news test and in dailyPoliticsShowsTodaysPointAsHtml, where the wait condition also moves to the new getter.

The news callback currently calls newsDetailList.get(0) without a check, so an empty or missing detail list throws. I will have the callback return early when the result is null, the list is null, or the list is empty. The test pins this down by reopening the page with the same intent but newsId "0", which the stub server does not know. It then sleeps briefly and runs Stub.until(() -> true) so the reply is delivered and any exception surfaces on the main looper. Nothing needs asserting beyond the absence of a crash.

For the grammar and politics lists, ticking yingyu3 on a row probably disables the box. When the adapter reuses that view for another row, the disabled state comes along with it. The adapter should reset the enabled state on every bind instead of relying on a freshly inflated view. The test loops over both ListViews: it gets row 0, ticks its CheckBox, and passes that same view as convertView for row 1. It then asserts that yingyu3 is enabled again. Both lists are covered because each may have its own binding code.

The fragments also gain a no-argument constructor and now keep accountId, newsId and id in their arguments, so Android can recreate them. That needs no test of its own here; the existing flows still construct them the old way.